The order screen for Yawmiyeh talks to the API through types and methods with unclear names (d_2, K_2, S, a()) instead of the standard Retrofit call and response types. That makes it hard to read and keep in line with the other order screens. Worse, when saving the cart, the stored cart total grows by only the last grid's price, even when the server's response lists several grids. The screen should use the regular Retrofit call, enqueue and response-body API. It should add the combined price of every returned grid to the stored total.

Right now the activity imports `f7.K_2` and `f7.d_2` and fires its three requests by calling `.S(...)` on the returned object. Those requests are `saveToCartWithTimestampSequence`, `getYawmiyehInformation` and `submitLotoPlayOrderAndClearSubcartOnly`. Inside the callbacks it reads the payload through `response.a()`. What these names mean is unclear from the code. By usage, `d_2` plays the role of a call, `K_2` of a response, `S` of an asynchronous enqueue and `a()` of the response body. `CartItem2` is imported from a bare `cart` package. I want the screen written against `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, and I want `CartItem2` to come from `lotto.entity`, where the cart entities now live.

While going through the save-to-cart success handler, I found a real bug. The loop over `getGrids()` assigns `gridPrice2 = Float.parseFloat(...)` on each pass, so every grid overwrites the one before it. Only the last grid's price reaches `setCartTotalPrice(value + gridPrice2)`. The variable's name and the loop's shape clearly aim at a sum, so the fix is to accumulate with `+=`. I considered reading a single total from the response instead, but the response's prices are only read here through per-grid `getGridPrice()`. Summing the grids is the direct reading of what the code already tries to do.

I'm keeping everything else in that handler as it is. The item count still goes up by exactly one per successful call, however many grids come back, as the existing comment says. The sequence is still set from the first grid's `getOrderTransactionFee()`, and the cart is still cleared right after the server accepts. The same holds for the draw-info flow: `getDrawNumber()` still feeds `cart.setDrawNumber` and then `placeOrder()`, and the submit dialog is still left showing. On the error paths, codes 2 and 3 keep their current branches. The `onApiError` overrides only change their first parameter type from `d_2` to a raw `Call`.

This only compiles if `ApiCallback` declares `onSuccess` and `onApiError` in terms of `retrofit2.Call` and `retrofit2.Response`. The service interface also has to return `Call<...>` for these endpoints. Those probably change along with this file, and the other activities using the same pattern (the Loto order screen, the play-now screen, the new-grid screen) need the same treatment. Any other caller of `CartItem2` from its old package needs its import updated too.

On edge cases: `body()` is dereferenced directly, as `a()` was before. I'm assuming `ApiCallback` only routes successful responses with a body to `onSuccess`, and that is worth confirming there. An empty grid list now leaves the price sum at zero, but the later `get(0)` would still throw. That is a separate problem that still needs a look, not something this work addresses. Parsing uses `Float.parseFloat`, so a malformed price string would throw just as it does today.

A test should pin down the corrected arithmetic. It should start from a known stored total, feed a save-to-cart response with several grids at different prices, and assert that the stored total rises by their sum, not by the last price. In the same case it should assert that the item count rises by one, that the sequence equals the first grid's transaction fee, and that the cart ends up empty. A second case with a single grid should show the total unchanged from today's result, so the fix only shows up when more than one grid is returned.